Every place that writes preferences calls SharedPrefs.getDefault() through putBoolean2, putInt2 and putString2. The trailing "2" is unclear and reads oddly next to the usual put names. Writes in the activities, callbacks, helpers and tests should use plainly named putBoolean, putInt and putString calls, with unchanged behaviour.

In this activity, onNightModeChanged stores UserModel.nightModeSwitchBtn as true or false through putBoolean2, depending on isChecked. logout() writes 0 to UserModel.logined with putInt2 and then starts MainActivity. The same "2" methods are used in SettingActivity, SnsCheckLoginCallback, VideoReleaseActivity, PlanGeneraHelper and PlanExpiryTest. Nothing suggests the suffix means a second storage path; it only makes the calls harder to read. So I am renaming the calls to the ordinary names rather than adding aliases that would keep both spellings around.

Before switching callers, I still need to check SharedPrefs itself. putBoolean, putInt and putString must exist or be renamed there, and each must persist exactly as its "2" counterpart did, including any commit-versus-apply difference. Otherwise something like logout, which writes logined and navigates right after, could change timing. Every caller in the project has to move together or compilation breaks. PlanExpiryTest already writes isStartPlanKey and timeLimitKey through these methods, so it should keep passing and shows the stored values still round-trip.